The feature-definition dispatch builds BookingFlowFactory and BookingFlowViewModel2 with a literal 0 argument that their constructors no longer match, which keeps the project from compiling. Branches 20 and 26 should build these objects the way the classes now expect, with no argument.

Today the `when` on `index` builds `BookingFlowFactory(0)` in branch 20 and `BookingFlowViewModel2(0)` in branch 26. The comment above branch 20 says the 0 is passed as given and that branch 26 passes the same value. Other call sites are being brought in line with the APIs they call, such as the `storage` parameter name for `BrazeIdStorage`. So these two calls probably no longer match the constructors as declared. I still need to check both classes to confirm they take no argument.

I could add an int parameter back to each class, but then I would be changing the classes to fit one dispatch site. It is better to fix the call sites. Both branches pass the same value, so both change together. The comment above branch 20 still describes the 0 and will need a look, because it would be stale afterwards. A test should check that index 20 gives a `BookingFlowFactory`, that index 26 gives a `BookingFlowViewModel2`, and that neighbouring indices such as 21, 25 and 27 still give the same types as before.